The bookmark list fragment only works when its host activity is the project's own base activity, because it casts the host to that type before building the list. If the fragment is shown in any other kind of activity, opening the bookmark list crashes. The list should work in any standard fragment-capable host, matching the resource list, so the reader screen can embed it freely.

Right now `BookMarkFragment` builds its `MarkListAdapter` with `(PEPBaseActivity) getActivity()`. The adapter's constructor and its public `activity` field are both typed as `PEPBaseActivity`. That cast is the whole problem. Whenever the fragment sits in an activity that does not extend `PEPBaseActivity`, building the adapter throws a ClassCastException. Whether the book reading activity extends it still needs checking. The resource adapter is already being typed against `androidx.fragment.app.FragmentActivity`, so I want the bookmark adapter to follow the same pattern. I don't want to require every host to subclass the base activity.

The fix is to change the field and constructor parameter to `FragmentActivity`, drop the cast, and swap the `PEPBaseActivity` import for the androidx one. `getActivity()` already returns a `FragmentActivity`, so no cast is needed at all. Before doing this, I need to check every use of `activity` inside `MarkListAdapter` and `MarkListHolder`. If anything calls a method that only exists on `PEPBaseActivity`, it will stop compiling. That code would need to move to a plain Context/FragmentActivity call or go through an interface instead. `getActivity()` can also be null if the fragment is detached, and the adapter just stores whatever it gets, so any click handlers should tolerate that. A test should host `BookMarkFragment` in a bare FragmentActivity and check two things: the marks list renders without crashing, and the empty-list path still hides the view.